The pen packet parser mishandles 64-bit page IDs. When the low 32-bit part is 0x80000000 or higher, every packet is treated as a page change. When the high 32-bit part changes, old high bits are merged with the new ones. Page tracking must be exact so strokes are assigned to the right page.

In the low-part branch, pageTmp is built from four bytes as a long and compared with (int)(pageId & 0xFFFFFFFF). That literal is an int equal to -1, so it widens to -1L and masks nothing. The int cast then sign-extends in the comparison. For any low value with bit 31 set, the int side is negative and pageTmp is positive, so they never match and pendingFlag is set on every packet. I'll mask with the long literal 0xFFFFFFFFL and compare as longs, which gives a correct unsigned 32-bit comparison.

The high-part branch has the same kind of mistake. It masks pageId with all ones before ORing in pageTmp, so the old high bits survive and mix with the new ones. Masking with 0x00000000FFFFFFFFL keeps only the low half, so the new high half fully replaces the old. Tests should cover a repeated low value of at least 0x80000000 not setting pendingFlag, and a high-part change replacing the upper bits while keeping the lower ones.